In ElabConAccessoAlDB, the private method that fetches a toponym's description from SISTER_PD_TOPONIMI is called setSysDate. It sets no date, so the name misleads anyone reading or calling it. Give it a name that says what it does, and keep its behaviour unchanged.

Right now setSysDate(String code, boolean isAbleMessages) queries the SISTER_PD_TOPONIMI table for the description of a toponym code and returns it. On a SQLException it returns an empty string. Its own header comment already calls it "ricava dal DB la descrizione del toponimo", yet the method name and the closing comment both say setSysDate. That is probably a copy-paste leftover. A reader would expect it to touch the system date. Another class has a private method with the same misleading name that runs the same SELECT DESCRIZIONE on SISTER_PD_TOPONIMI, so I'll rename both to eseguiQueryDescrizioneToponimo to keep them consistent.

This is a name-only fix. The parameters, the query, the message flag and the empty-string fallback all stay as they are. Because the method is private, the only callers to update are inside each class. I'll update the header and closing comments too, then search for any remaining setSysDate call. A compile is the main check. A test on a known code should return the same description as before, and an unknown code or a DB failure should still give an empty string.